The salesperson list in FragmentThree sits in a field with the generic name `linearLayout`, and FragmentFor does the same thing: a `textView` field for the view-detail link and a local `linearLayout` for the coupon entry. Names like these do not tell a reader what each view is for. The fields should be renamed after their purpose so the fragments are easier to follow, with no change in behaviour.

In FragmentThree, `linearLayout` holds the container found by `R.id.three_sale_lay`. Only `initSaleView` uses it. It clears the container with `removeAllViews`, so a second successful response does not show the salespeople twice, then inflates one `main_fragment_three_tel_child` row per entry in `dataSaleList` and adds each row. Naming it `saleLayout` matches `dataSaleList`, `initSaleList` and the layout id. I'll keep the field rather than look the view up again inside `initSaleView`, because `initSaleView` runs after responses arrive, and a single lookup at setup is simpler.

The rename needs to reach every use: the declaration, the `findViewById` assignment, and both the `removeAllViews` and `addView` calls. In FragmentFor the same cleanup applies. `textView` becomes `tv_view_detail`, matching its id, and the final local becomes `couponLayout`, as the 优惠券入口 comment suggests. Its click listener and the `getUser_2()` login check stay as they are. No new logic is involved, so the check that matters is that both fragments compile and the sale rows still appear without duplicates after a repeated load.